Several tests each hand-roll the same wait loop: serve the main looper in small steps until a condition holds or a time limit passes. The copies differ in step size, limit style and how a timeout is reported, which makes them easy to get subtly wrong and tedious to read. I want one shared way to wait on a condition with a deadline that reports whether it was met.

Today the Jobs helper class has two identical loops, one in the activity start path and one in played, that call settle(20) while wav.length() is 0, giving up after 10000 ms. Other test classes repeat the idea with their own twists. WebServiceTest steps by 50 ms and throws its own error. SearchTest counts up to 500 iterations of 20 ms. DevicesTest steps by 100 ms for up to 30 s. MenusTest runs up to 100 iterations of 20 ms. Each copy has to get the bound and the final re-check right on its own. I'll add a static method on Jobs that takes a BooleanSupplier and a millisecond limit. It calls settle(20) until the condition holds or the limit passes, then returns a fresh check of the condition. Returning a boolean rather than throwing lets each caller decide what to do. WebServiceTest keeps its detailed timeout message, SearchTest wraps the result in assertTrue with its label, and callers that assert on the value afterwards can ignore the result.

Unifying on 20 ms steps changes the granularity for WebServiceTest and DevicesTest. It does not change their overall limits: 10 s and 30 s stay, and MenusTest's 100 × 20 ms becomes an explicit 2000 ms. The final re-check matters because the condition can become true during the last settle. Each converted test should behave as before: it passes when the condition is met, and it fails with the same message when the condition is not met in time.